On the Ecopago infraction payment screen, a service message with code 1, 167 or 173 only shows a toast over the form. Yet the stored response is still overwritten. After a rotation or resume, the screen replays that message instead of the state the user was actually in. The earlier stored response should be kept.

Today recibirRespuesta stores the incoming ResponseHttp before the switch. That way onSaveInstanceState can keep it and onResume can replay it. For codes 1, 167 and 173, the branch switches to layout 1, calls showLayout and shows a Toast, leaving the rest of the screen as it was. But by then the stored response is already the message response. If the activity is recreated or resumed, the replay probably re-enters this branch and shows the toast again. Whatever earlier response the screen was built from is lost. The comment already claims the rest of the screen stays unchanged, and the stored response is part of that state.

I capture the previous response with getResponse before storing the new one. Inside the 1/167/173 branch I restore it with setResponse(anterior), and I update the comment to say so. I keep the store-before-switch order rather than moving setResponse into each case. That keeps the documented default for unlisted codes, which leave the response stored and change no view. On the first message, the previous response may be null, so the null handling on the replay path still needs a look. A test should deliver a success-type response, then code 167, then recreate the activity. It should check that the earlier state is replayed and that no repeat toast appears.